LoginActivity still sits in a standalone `login_ui` package, apart from the other screens, which live under the client's `ui` tree (for example `ui.orders`, `ui.registration`). Move the login screen under `ui`, in an authorization area, so the project layout stays consistent and authorization code is easy to find.

This Java file imports LoginActivity from com.zenberel.delivery.client.login_ui. It sits next to imports for the bottom navigation views and the auto-update helpers. Other features already live under client.ui. The intents helper in app.navigation.intents, for example, pulls ComposeOrderActivity from ui.orders and RegistrationActivity from ui.registration. Login is the outlier. I'm relocating it to com.zenberel.delivery.client.ui.authorization rather than creating another top-level package, because that matches the existing convention.

The class itself does not change, so in this file only the import path needs updating. The intents helper in app.navigation.intents needs the same one-line edit. Any other place that references login_ui.LoginActivity probably needs it too: Kotlin and Java code, and likely the manifest entry, since a fully qualified name there would otherwise point at a class that no longer exists. I still need to search for every remaining reference. There is no new behaviour to test. A clean build, plus launching the login screen through the existing navigation, confirms the move.